The account tests have two private helpers that do exactly the same thing. Each one switches to the me tab, taps the head area and opens whatever activity gets started. One is written for the login screen and the other for the profile screen. The only differences are the name and the declared return type. That duplication hides the real behaviour: the head row goes to login when logged out and to the profile when logged in. Please fold the two into a single helper whose name and comment describe that tap. Every test that uses them should behave as it does today.

In the helpers section of AccountTest there is openLogin, which returns a LoginActivity, and openProfile, which returns a PersonInfoActivity. Their bodies are identical. Each clicks R.id.main_tab2, then R.id.main_self_head_ll, then returns open(nextStarted(main)). openSettings sits between them and follows the same pattern, except that it clicks R.id.main_self_setting. The callers pick a helper based on login state. logInFromTheMeTab, loginRefusesEmptyFieldsAndAWrongPassword, registerWithAnSmsCode, resetAForgottenPasswordFromTheLoginScreen, thirdPartyLoginButtonsShowTheErrorAndStay and transportFailureShowsTheLoginError pass launch() to openLogin. editTheProfile, lostSessionIsCode3 and the head-image test pass launchLoggedIn(PHONE) to openProfile.

The duplication exists only because the two call sites want different static types. The tap is the same either way. Which screen appears is decided by the app according to whether a user is logged in. The helper names suggest the test picks the destination, and that is misleading. If the head click ever changes, the edit has to be made in two places.

I will replace both helpers with one generic method, <T extends Activity> T openFromHead(Activity main). I will give it a short comment saying that it opens the login screen when logged out and the profile when logged in. The return type is inferred from the assignment target, so `LoginActivity login = openFromHead(...)` and `PersonInfoActivity info = openFromHead(...)` both compile with no casts at the call sites. This relies on open(...) in AppTestBase already being generic, or at least returning something that can be handed back as T. The existing helpers already return open(nextStarted(main)) as two different concrete types, so open is probably generic in its return type. I will still check its signature. If it returns a bare Activity, the helper will need an unchecked cast.

I also considered keeping two thin wrappers that both delegate to one shared body. That removes the duplicated code but keeps the misleading names. A Class<T> parameter would make the type explicit, but it adds noise at every call, and the assignment already states what the test expects. Inference is enough here.

The main trade-off is where a mistake shows up. Suppose a test picks the wrong launch method, for example launch() where it should use launchLoggedIn. With inference the error appears as a ClassCastException at the assignment, or possibly later inside open, rather than as a clear assertion. That is acceptable, and it is no worse than today, because openLogin also just trusted whatever activity nextStarted produced. openSettings stays unchanged, since it taps a different view.

Nothing outside this file should need to change, because the helpers are private. All nine call sites are updated to openFromHead, and their assertions are untouched. The logged-out flows still have to land on LoginActivity, which the existing assertions on the login toast and title cover. The logged-in flows still have to land on PersonInfoActivity, which is checked through personinfo_nickname_tv2 showing 张伟. The suite passing exactly as before is the check that the refactor kept the behaviour the same.